One local variable in the playlist-building path of the playlist service is written in snake_case (template_id). The rest of the Java code uses camelCase, so this name stands out. It should be renamed to match the project's style, and behaviour must not change.

Inside the handler, the build branch copies template.id into a final local named template_id. It then passes that local to broadcastError in two places: when the expander reports it was cancelled after the build, and in the error branch that sets ERROR_EXPANDING. The snake_case name is the only oddity. It clashes with the camelCase used for neighbouring locals such as filesResId, so the fix is a plain rename to templateId at the declaration and at both uses.

I'm keeping the value in a local rather than reading template.id again at each call site. That keeps the id captured once before the build and avoids a wider change. The rename is purely lexical, so the status values, the broadcasts and their arguments stay the same. The compiler will flag any use I miss, and nothing outside this method should refer to a local. No new test is needed. Existing tests for the cancel and error broadcasts should still pass unchanged.